The ad-close callbacks in app.ui.callbacks, such as MainRefreshTask, extend an opaque base class b_2 and override a method called a(). Nobody can tell what they hook into. They should be clearly tied to the Google Mobile Ads listener's ad-closed event, so readers and tooling understand them.

Right now MainRefreshTask extends b.e.b.a.a.b_2 and overrides a(), which calls MainActivity.launchOnline(activity). The constructor stores the MainActivity it is given. Its sibling MainCountTask calls launchOffline, and CategoryRefreshTask calls CategoryActivity.openPhotoAt with a stored position. From the pattern, b_2 is probably the ads AdListener and a() its close hook, but the names don't say that. I'll switch the base to com.google.android.gms.ads.AdListener and override onAdClosed(). That keeps the navigation on each close and lets @Override make the compiler confirm the signature.

I'll update the Javadoc so it names onAdClosed() instead of a(). The sibling callbacks need the same change. Any code that still references b_2, or that calls a() on these listeners directly, needs a look. A test should check that invoking onAdClosed() calls launchOnline exactly once with the stored activity.